The method that works out a lifecycle observer's callback type in CallbackInfoCache is hard to read. Its locals have names like package1, canonicalName2, f, string, str, c, b, value2, value3 and klass2, which say nothing about what they hold. It also reads the class's canonical name a second time even though it already has it in hand. Please tidy the method so each variable says what it means and the duplicate lookup goes away. Behaviour must stay exactly the same, because this code decides how every observer's callbacks get dispatched.

At present the method has already fetched `canonicalName` and checked it for null before entering the try block. Inside that block it calls `klass.getCanonicalName()` a second time and stores the result in `canonicalName2`. It then uses that copy to strip the package prefix, swaps dots for underscores, appends "_LifecycleAdapter", adds the package back on, and loads the adapter class by that name. If the class is found, it takes its constructor that accepts `klass`. A missing class leaves the constructor null. A missing constructor is logged and the method returns 0. Otherwise it consults `ReflectionCache.INSTANCE.hasLifecycleMethods`, then walks the superclass and the interfaces, gathering handler lists from `CALLBACK_HANDLERS`.

None of that logic is wrong. The problem is readability. The names `f`, `string` and `str` hide the difference between the flattened simple name, the adapter's bare name and the fully qualified adapter class name, and that difference is exactly what the empty-package branch depends on. `c` and `b` hide that we are working with the reflection cache and its map of whether a class has lifecycle methods. `value2` and `value3` hide that one holds the superclass's handlers and the other an interface's handlers.

I'll rename: `package1` becomes `pkg`, `f` becomes `flatName`, `string` becomes `adapterName`, `str` becomes `adapterClassName`, `c` becomes `reflectionCache`, and `b` becomes `hasLifecycleMethods`. The locals `value2` and `value3` become `superclassHandlers` and `interfaceHandlers`, and `klass2` and `length2` become `anInterface` and `interfaceCount`. The caught exception `e2` becomes `e`. I'll delete `canonicalName2` and use the outer `canonicalName` directly. I prefer renaming in place to pulling the adapter-name logic out into a helper. A helper would change the method's shape and risk moving the try/catch boundaries, which currently decide whether `Class.forName` or `getDeclaredConstructor` failures turn into null or into a return of 0. Renames alone keep the control flow identical.

Replacing `canonicalName2` needs a moment's care. It only holds if calling `getCanonicalName()` twice always gives the same value, and for a given Class it does. The outer null check on `canonicalName` means the inner `if (canonicalName == null) throw null;` can no longer fire, but I'll keep it rather than change structure. The same goes for the odd `name.getClass()` and `substring.getClass()` calls. They act as null checks, and their purpose is unclear enough that I'd rather not touch them in a pure rename. The `lookup:` label, the `break lookup`, and the early returns after `callbackTypes.put(klass, type)` all stay exactly where they are.

Only locals change. No field or signature changes, so no other code needs updating. I should still make sure `pkg` and the other new names don't shadow a field or another local further down the method, such as `list` or `type`. I should also confirm that `hasLifecycleMethods` as a local name doesn't collide with anything in this class, since it matches the field name on `ReflectionCache`.

Tests should pin down the behaviour, not the names. A class in a named package that has a generated `X_LifecycleAdapter` with a constructor taking the class should resolve to 2 and register a wrapped constructor. A nested class should map `Outer.Inner` to `Outer_Inner_LifecycleAdapter`. A class in the default package should look up the bare adapter name. An adapter without the matching constructor should return 0. An interface that resolves to 1 should make the implementing class resolve to 1, and handlers from the superclass and interfaces should be merged into the class's list.